When the BLE trigger database file is corrupted and the first thing to open it after a restart is the BLE trigger content provider, the store is re-created but the trigger tables never come back. Monitoring then has nowhere to keep triggers, and queries through the provider find nothing. A store that is re-created this way should end up with all of its tables. Triggers should then be fetched again from scratch and stored, so beacon triggering recovers without the user reinstalling.

Today the datastore creates model tables and records their versions only from its creation and upgrade paths, through createVersionTable and createModelTablesUpdateVersions. When corruption is detected, the file is probably deleted and re-created by whichever helper opens it first. The provider probably opens it with a helper that has no models, at the same version number. A model-aware helper that opens the file later sees a matching version, so neither onCreate nor onUpgrade runs, and the model tables are never made. Rather than trying to make the provider build tables it knows nothing about, or bumping versions, I override onOpen in SqliteDatastore. When mModels is non-empty it creates the version table and then runs createModelTablesUpdateVersions. According to the comment I am adding, that covers models with no recorded versions. Helpers without models are left untouched. The version table creation has to tolerate an existing table, and running this on every open has to be idempotent for healthy files. Both need checking against the table-creation code.

The test authenticates and synchronises, then closes the BLE datastore and overwrites its file with garbage. It restarts the process and queries ble_trigger_table through the provider first, before starting monitoring. It then waits until the provider returns two rows. It also asserts that the second request to the triggers endpoint carries updated_after=0, which shows that the sync state was lost with the file and a full fetch happened.